The view classes that implement PdfView use different names for the same things, and some of those names are misleading. In this page view the annotation listener is called `stateListener`, the tick timer is `cacheManager`, and the long-press flag is `touchEnabled`. The sibling views use other names again, such as `loader`, `viewListener`, `pageListener`, `scrollEnabled` and `drawEnabled`. This makes it hard to compare the views or move a fix from one to another. I want these fields named the same way in every view, matching what they actually hold. The behaviour must not change.

In this view, the field holding the host's `AnnotListener` is named `stateListener`. It is set through `setAnnotListener`, returned from `getAnnotListener`, and cleared in `close`. The open path saves it before calling `close()` and restores it afterwards, so a host's listener survives a document reload. After form edits, combo changes and the end of ink or rect annotation it gets `refreshAnnots()` and `invalidateView()`, and after resets it gets `refreshAnnots()`. The name suggests interaction state rather than annotations. The `TickTimer` is called `cacheManager`, although it is only started and stopped like a ticker. The package-private boolean `touchEnabled` sits next to `verticalLocked` with a name that does not match the other views.

The sibling views show the same problem. PdfPageView4 uses `loader`, `stateListener` and `scrollEnabled`. PdfPageView2 uses `loader`, an `AnnotListener` called `viewListener`, a `ReaderCallback` called `pageListener`, and `drawEnabled`. PdfView2 has a `scrollListener` for its callback. The same role carries a different name in each class, and PdfPageView2's `viewListener` means something else than this class's `viewListener`. That is a trap when moving code between views. I am settling on `annotListener` for the `AnnotListener`, `ticker` for the `TickTimer`, and `longPressEnabled` for the boolean flag in every view. In the siblings the `ReaderCallback` becomes `callback` where it was `pageListener` or `scrollListener`.

I could make the rename smaller and only touch this file. But the value lies in every view agreeing, so the sibling classes change alongside. I could also pull the fields into a shared base class. That is a bigger structural change with its own risks, and the views differ a lot otherwise, so a rename alone is the right step now. In this file I am leaving `viewListener`, the `ReaderCallback`, as it is. It already describes the callback well enough, and renaming it here is not needed to remove the clash.

Most of the fields are package-private, not private. Other classes in the package probably read or write them directly, for example the gesture listener and handler built from `this` in the open path. I still need to check every use of `touchEnabled` and `stateListener` outside this class and update it, or the build breaks. The `longPressEnabled` flag deserves the closest look: its declaration is renamed here, but whatever reads it lives elsewhere. I also want to confirm that nothing reaches these fields by reflection or string name, which a compile would not catch. The `PdfView` interface methods `setAnnotListener`, `getAnnotListener` and `setEventListener` keep their names, so hosts are unaffected.

Inside this class the renames must stay exact. The save-and-restore pattern in the open path must still read the old `annotListener` before `close()` nulls it and write it back afterwards. `close()` must still call `stopTicking()` on the same timer that the open path starts. Each null check before calling the listener must stay paired with the same field.

Since nothing should behave differently, a test should check the unchanged contract. Setting an annotation listener and then reopening a document should leave `getAnnotListener` returning that same listener. A form edit through the text or combo path should still deliver `refreshAnnots` and `invalidateView` to it. Closing the view should stop the tick timer. Beyond that, the whole project compiling cleanly is the main check that no stray use of an old name remains.